The settings click handler that opens the collection picker, the detail screen and the "contact us" sheet calls its helpers through unclear names: null checks named `r` and `p`, a property type called `PropertyRef`, a list builder taken from an error-reporting utility package, and `DialogUtils` imported from `app.dialogs`, while other settings screens import it from elsewhere. This makes the handler hard to read and inconsistent with its sibling fragments. It should use the standard names and the shared `DialogUtils` location. All three click actions must behave exactly as they do now.

`ActivityLauncher.onClick` branches on its action. Case 0 reads `recordTripsFolderUuid` through `AppSettings.getValue`, using `AppSettings.properties[30]` as the property handle, and opens the collection picker. Case 1 adds a `DetailFragment`. The default case builds two `SheetButton`s from `general_feedback` and `report_a_bug`, tagged 0 and 1, and shows them in the "ContactUS" action sheet. Every branch first null-checks `activity` with `Intrinsics.r`, and the default branch checks each `getString` result with `Intrinsics.p`. None of those names says what it does. The button array becomes an `ArrayList` through a helper under `io.sentry.util`, which is an odd home for a collection builder.

I want to move the file onto the names the surrounding screens are adopting, not keep app-local wrappers with better method names. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.reflect.KProperty` for the property handle, `CollectionsKt.arrayListOf` for the list, and `DialogUtils` from `app.utils`. The privacy, backup and track-style fragments move to these same names, including `app.utils.DialogUtils`. If this file kept its own wrappers, there would still be two ways to say the same thing. The check messages (`"$activity"`, `"getString(...)"`) stay as they are, so any failure text is unchanged.

There are some edge cases to watch. `arrayListOf` takes varargs, so handing it the `SheetButton[]` from Java spreads the array. The list should still hold the two buttons in order, and the feedback and bug-report tags must stay distinct, as the comment insists. The privacy screen already reads `AppSettings.properties` as a `KProperty[]`. I still need to confirm that `AppSettings.getValue` accepts a `KProperty` in the signature used here. I also need to check whether any other file still imports `app.dialogs.DialogUtils`, `app.kotlin.Intrinsics` or `app.reflect.PropertyRef`. If nothing else does, those can probably go, but that needs a look across the project.

This is a rename with no intended behavior change, so tests should pin down behavior, not structure. Clicking action 0 must open the picker with the stored trips folder value. Action 1 must push a `DetailFragment`. Any other action must show "ContactUS" with exactly two buttons, feedback first with tag 0 and bug report second with tag 1. A full build is also needed to confirm that no references to the old packages remain anywhere.